The settings screen no longer builds against the rest of the app. It still uses the transaction-item helper from its old package and expects the power manager to be wrapped in an observable. It relies on old property names for the action preferences and an old accessor for the settings store. The progress observers also need the Boolean they receive to be stated. Separately, the reply-type list relies on an opaquely named listener, so it is unclear whether its summary follows the user's choice. The screen should compile again and keep behaving as before, with the reply summary visibly tracking the selected value.

Right now SettingsFragment is out of step with the code around it. It imports createTransactionItem from a bare wallet package, but that helper now lives in app.wallet, where other wallet code such as WalletSyncListener already imports it. The battery block reads powerManager.value!!, as if MyApplication exposed the power manager through an observable holder. The done and reset preferences are set through actionKey and actionClickListener. The password lookup calls getSettings(). My plan is to match each of these to what the rest of the project now offers rather than reshape the other classes around this fragment.

The reply ListPreference is the one place where I also want clearer behaviour. Its change listener is b_2(7), imported from androidx.constraintlayout.core.state. That package has nothing to do with preferences, and the name tells me nothing about what argument 7 selects. Instead of keeping that indirection, I will write the listener inline as a Preference.OnPreferenceChangeListener. It sets the preference summary to newValue.toString() and returns true, so the value is persisted and the summary matches what was picked, just as the initial setup already sets value, default value and summary to the same string. Returning true matters; returning false would discard the selection. newValue comes from a ListPreference, so it should always be a String and toString() is harmless. I will import androidx.preference.Preference for this and drop the constraintlayout import.

For the battery check I will call isIgnoringBatteryOptimizations directly on powerManager. That assumes MyApplication now exposes it as a plain property. I still need to confirm that it is initialised before onViewCreated runs, because it no longer goes through a !! that would at least fail loudly on a missing value. The negation and the "On"/"Off" title logic stay as they are. The password read becomes settings.getString(key, defaultValue), which uses the same keys and defaults ("PwdTest"/"password" in the test branch) that WalletUtils.password uses.

The done and reset preferences keep their wiring. Each gets its own key as text and an ActionClickListener as clickListener, with indexes 3 and 4 and the same extra arguments as before. Only the property names change, and those have to match whatever the custom preference class now declares. I should check that class to confirm that text and clickListener are its real names and that setting text has the same effect actionKey had.

The two LiveDataObserver lambdas for impediments and status now seem to receive an untyped value, so I will cast it to Boolean before using it for the title, checked state and enabled state. The cast throws if anything other than a Boolean is ever posted to those LiveData objects. That is acceptable, because both represent on/off states. Still, I should check the ProgressViewModel side to make sure nothing posts null, which would also fail the cast.

A test should pin down several things. Choosing a reply entry updates both the stored value and the summary. The done and reset preferences carry their own keys and respond to clicks. When impediments goes false, the service switch is unchecked, disabled and titled with the network message, and when it is true it is enabled with the service title. A posted status sets the switch's checked state. On API M and above the battery checkbox title shows "On" exactly when the app is not exempt from optimisation.